In the Zhima verification view model, the subscriber for the encrypted-params request is still called sampleSubscriber, a leftover placeholder that says nothing about its job. It should get a name that describes the request, like its neighbours in the loan module, so the code is easier to read.

In LoanVerifyZhimaViewModel, the request for Zhima auth encrypt params builds a ProgressSubscriber<LoanZhiMaParamsBean> named sampleSubscriber. Its onNext hands the bean to handleBean, and the subscriber is passed to executePost against getgetZhimaAuthEncryptParams. Nothing is broken. The only problem is that the name reads like copied sample code and does not say what it subscribes to. The same cleanup is being done across the loan view models: scoreSubscriber in the score model, applySubscriber and updateSubscriber in product detail, and TYPE_BANNER in main. So I'll call this one paramsSubscriber, which matches the bean type and the method being called.

The variable is local to this method, so only two places change: the declaration and the executePost argument. No behaviour changes. isShowData still starts false, and the callbacks stay as they are. There is nothing new for a test to cover. Compiling the file is the check, and existing tests of the params flow should still pass.